The word-list screen, like the other screens that fetch words or the other-apps list, has its service address hard-coded. That makes it impossible to point the app at a different server, for example a local stub during tests. The address should be overridable at start-up, with today's address as the default.

Right now ListemotsFragment builds its request from a single literal URL that already includes the wordfr/listmotdujour path and the api_key query. HomeFragment and DetailMotFragment hard-code the same host through HttpUrl.Builder, and ListeOtherAppsFragment hard-codes the apps-list address. To let tests or a different launch setup redirect traffic, I'm adding API_URL and APPS_URL to Constants as getters. Each reads a JVM system property and falls back to the current address, so normal runs behave as before. I'm using getters instead of const vals so a property set after class load still takes effect.

In this fragment I keep the rest of the literal string and only replace the base, and I don't touch the key placeholder. This depends on API_URL ending with a slash. The default does, but an override without a trailing slash would produce a malformed path. The builder-based fragments avoid that issue because they parse the base with toHttpUrl(). A test should set unjour1mot.api to a local server and check that the list request arrives at /wordfr/listmotdujour.